The same "click listener that carries a numeric index and forwards to one shared callback" helper exists under several names and packages across the binding classes, with the roles of outer class and nested interface swapped between variants. That makes the bindings confusing to read and hard to keep consistent. The order-update-destination binding should use the shared naming the car-rental bindings are moving to, with button behaviour unchanged.

Right now this binding implements app.substitute.listener.ItemClickCallback.Listener and builds its two button callbacks as new ItemClickCallback(this, 2) and new ItemClickCallback(this, 1), stored in View.OnClickListener fields. onItemClick(int, View) then separates the buttons by the ids 1 and 2. The car-rental payment and nearby-shop bindings are moving from app.ui.click.ItemClickCallback.Listener to app.ui.click.IndexedClickListener.ItemClickCallback. In that naming the outer class is the clickable listener and the nested interface is the callback, which reads more naturally than the old arrangement. The shake bindings keep PositionClickListener but move to a new package. I'll point this file at app.ui.click.IndexedClickListener rather than keep a separate substitute-only copy, so there is one class for this job instead of parallel ones.

Only the type names change. The constructor arguments (this plus the index), the onItemClick signature and the 1/2 dispatch stay as they are. IndexedClickListener has to implement View.OnClickListener and pass its index through to onItemClick, because mCallback4 and mCallback5 are typed that way; I still need to confirm this. The class comment still says "ItemClickCallback listener", which now matches the nested interface name. Other users of the old app.substitute.listener.ItemClickCallback need a look before it can go. A test should check that clicking each button reaches the branch for index 1 and index 2 respectively.